Several classes import EmptyList and Intrinsics from short package names (collections, intrinsics, runtime, of, jl and others). They also call getViewModelScope on Intrinsics, which does not provide it. These references should point at the real Kotlin and AndroidX classes so the code compiles consistently.

In EditTextWatcher, EmptyList comes from collections and Intrinsics from intrinsics, and neither is the real Kotlin package. The station-name search is launched with Intrinsics.getViewModelScope(viewModel). That puts a lifecycle helper on a null-check utility class, so it probably does not resolve against the real Kotlin runtime. The fix is to import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. For the scope I will call androidx.lifecycle.ViewModelKt.getViewModelScope fully qualified, which keeps the import block small.

The same wrong paths show up in the job category, area, station search, topics, spot tab and network model classes, so I am fixing them all together rather than adding a getViewModelScope shim under the short names. Behaviour must not change. The launch arguments (nulls and flag 3) stay the same, and searches are still not cancelled when a new one starts. A build check that resolves every reference is the main test. A launch test should confirm that the search coroutine runs in the view model scope.